The confirm-details screen for CMR subscriber registration is hard to read because several names say the opposite of what they hold. The serialized request JSON is called a response, the built API service is called a call, the image loaded into the front ID view is called the signature file, and the one loaded into the back ID view is called the front file. That invites mistakes whenever someone edits the submit flow or the scan preview. I want these names to match their real roles, with the registration request, the progress handling and the images shown all behaving exactly as they do now.

Today `submitRegistration` turns the `ITGRegisterSubscriberCMRRequest` into a JSON string with Gson and stores it in `jsonResponse`. It wraps that in a `RequestBody` named `verifySubscriberRequest`, builds an `ApiService` from the session's subscriber address and stores it in the `registrationCall` field, then enqueues `registerSubscriberCmr` with a `NetworkCallback`. In `showScannedImages`, the value from `getBranchCode()` goes into `signatureFile` and is loaded into `ivIdFrontScan`. The document type goes into `passportDocType`. The value from `getSignatureImagePath()` goes into `frontFile` and is loaded into `ivIdBackScan`. The outlet code goes into `mainFile` for `ivParentDocFrontScan`.

Each of these names misleads. `jsonResponse` is outgoing request data. `verifySubscriberRequest` suggests a verify step, but this is registration. `registrationCall` holds an `ApiService`, not a Retrofit `Call`, and the call comes from `registerSubscriberCmr` on each submit. `passportDocType` holds any document type, and only the comparison checks for passport. Worst, `signatureFile` feeds the front ID view and `frontFile` feeds the back ID view. A reader trying to see which image ends up where is pushed toward the wrong answer.

I'll rename by role, not by getter. That gives `requestJson` and `requestBody`, `registrationService` for the field, `docType`, and `frontScanFile`, `backScanFile` and `parentFrontScanFile` for the image paths. I could have named the image locals after their getters, say `branchCode` or `signatureImagePath`. But the getter names are themselves unclear for image paths, and naming the locals after them would just carry the confusion forward. Naming them after the view they fill tells the reader what the code does right now. Why those getters feed these views is unclear to me, and I'll leave that mapping for a separate look rather than change it here.

The comment above the service creation mentions the field by name, so it has to follow the rename or it will point at a field that no longer exists. The `showProgress`/hide order, the null guards on each image path, the null-safe fallback to "" for `DOCUMENTTYPE`, the case-insensitive passport comparison, and the visibility toggling of `ivIdBackScan` all stay as they are. This is renaming only. `registrationService` is private, so nothing outside the class can refer to it. I should still search the rest of this class for other uses of `registrationCall`, for example in a lifecycle method. Any I find need the same rename, or the class will not compile.

For edge cases, nothing changes in behavior. A null request or null `DOCUMENTTYPE` still gives "" and keeps the back scan visible. A null branch code, signature path or outlet code still skips loading that view. A passport still hides `ivIdBackScan` and does not load the back file.

A test here can only confirm that nothing changed. First, a submit should send the same JSON body with media type application/json to the address from `SwissSubscriberSession`. Second, given fixed registration data, the front, back and parent front views should receive the same paths as before. Third, a passport document type in any letter case should hide the back view, and a missing request or document type should keep it visible.